In the splash screen's notch-height code, a local boolean is named `mDisplayCutoutVisible`. The `m` prefix is meant for member fields, so the name misleads readers. Rename it to a plain local-style name so the code follows the project's naming conventions, with no change in behaviour.

The splash activity reads the `display_notch_status` secure setting, defaulting to 0. It treats the cutout as visible only when the value is 0 and keeps that in a local boolean named `mDisplayCutoutVisible`. Later, if the root window insets exist and `getDisplayCutout()` returns something non-null while that flag is true, it takes `getSafeInsetTop()` as `notchHeight`. The `m` prefix suggests a field, but the value lives only inside this block, so I'll rename it to `cutoutVisible`. Related cleanups elsewhere tidy similar names: a snake_case `is_x5` parameter and a redundant `this.` qualifier.

This is a pure rename. The setting lookup, the `== 0` comparison and the null checks on the insets and the cutout all stay as they are. The variable has two uses, the declaration and the `if` condition, and both must change together. Before renaming I'll check that no field called `cutoutVisible` exists in the class, since the local would silently shadow a field with that name. No new test is needed; the existing notch handling should behave exactly as before.